Phone number validation crashes with a NumberFormatException when one of the first three characters of the cleaned input is not a digit and the input is longer than three characters. Such input should be rejected as invalid instead of throwing, so callers get a plain false.

Right now, when the cleaned string is non-empty and longer than three characters, the validator takes its first three characters and passes them to Integer.parseInt to set prefixZeros. This runs before the loop that checks each character for digits. So input like "ab1234" never reaches that check, and the exception goes up to the caller. The comment there even says it throws. The method already returns a boolean, so a non-numeric prefix should just count as invalid.

I could move the prefix parsing after the digit loop. But that changes the order of the checks, and the digit loop may rely on prefixZeros in ways I'd have to confirm first. The smallest fix is to catch NumberFormatException around the parse and return false, then update the comment to match.

A three-character input is skipped by the length check, so it is unaffected. parseInt still accepts a leading sign such as "+12" or "-12". That case stays as it is, and the later digit check probably handles it, which needs a look.

Tests should show that a letter in the first three positions of a longer string returns false without throwing, and that all-digit numbers still validate as before.